The landing screen's composable lambdas are still written against the app's own copy of the Compose runtime types (Composer, ComposerImpl, MutableState, State), using its generic end(Boolean) call to close groups. We want this screen, and the other screens that use the same pattern, to build against the standard androidx Compose runtime instead. That way the app stops depending on a private runtime layer that drifts from the library. Rendering and recomposition must stay exactly as they are, including the switch-driven recomposition and the carousel and overlay section.

Right now LandingScreenLambda imports Composer, ComposerImpl, MutableState and State from app.compose.runtime. It casts the incoming composer to ComposerImpl and closes every group through end(Boolean). end(false) closes a replace group, such as the one around a remembered callback like onItemAction or the block before the title typography is read. end(true) closes a node group opened by startReusableNode: the title row, the column holding the spacer and subtitle, and the outer row. The standard runtime has no end(Boolean). It exposes endReplaceGroup() and endNode() instead, so every call has to be translated, not just re-imported.

I'll point the Composer, MutableState and State imports at androidx.compose.runtime. I'll also import androidx Composer under the alias ComposerImpl. The file casts `composer as ComposerImpl` in many places, and the alias keeps those casts and the `composerImpl` variable valid without rewriting each one. Renaming every cast to Composer would also work, but it touches far more lines for no behavioural gain. The calls I rely on, consume, startReplaceGroup, rememberedValue and updateRememberedValue, should be checked against the androidx Composer interface. The runtime.* helpers (ComposerDefaults, Updater, SpaceHelpers) keep their current imports.

The real risk is the mapping. Each end(false) must become endReplaceGroup() and each end(true) must become endNode(). If I swap even one, the group stack goes out of balance and composition fails or corrupts state. The ordering rule in the comments still applies: the node closes must mirror the startReusableNode calls in reverse, the column closes after the spacer and subtitle, and the outer row closes last.

The same migration is needed in the sibling lambdas, including ComposeLambda, ScreenContentLambda and the Java LandingScreenLambda. In Kotlin the isSkipping() calls there become the skipping property. A test should compose the landing screen, toggle the switch to force recomposition, and exercise the carousel and overlay path. It should assert that this all completes without group-imbalance errors and that the rendered tree is the same as before.